The binder base class's transaction entry point is hard to review. Its parameters have meaningless names, and the boundary between system and user transaction codes is a bare number. Readers must recognise that value before they can trust the routing logic. The routing should read clearly, and its behaviour must stay exactly the same.

Today `onTransact` sends any code strictly greater than 16777215 to `super.onTransact`. For everything else it calls `enforceInterface` with `getInterfaceDescriptor()` and treats the call as not yet handled. If nothing handled the code, it falls through to the `dispatchTransaction` hook, which subclasses override and which returns false by default. The logic is fine. The problem is that `i`, `parcel`, `parcel2`, `i2` and `z` hide which parcel is the request and which is the reply. The literal also hides that it is the top of the user call range. 16777215 is 0x00FFFFFF, the value of the framework's `LAST_CALL_TRANSACTION`, so I compare against that constant and keep the strict `>` so the boundary doesn't shift. I rename the parameters to `code`, `data`, `reply` and `flags` in both methods, and rename `z` to `handled`.

Renaming parameters doesn't affect overriding subclasses in Java, so nothing else needs to change. The subclass overrides of `dispatchTransaction` are still worth a look for consistent naming.

A test should pin the boundary. A code equal to `LAST_CALL_TRANSACTION` still goes through descriptor enforcement, and one above it still goes to the superclass. A mismatched descriptor should still throw before `dispatchTransaction` runs.